Layout nodes throughout the UI code store their composite key hash through a dedicated helper, `NodeUpdater.setCompositeKeyHash`. It takes the hash, the composer, the setter and the composer again, in an order that matches none of the sibling calls for measure policy, locals and modifier. Full-size backgrounds also take their rectangle shape from `Shapes.RECTANGLE`. The goal is for every screen to write the key hash the same way it writes the other node properties, and to draw rectangular backgrounds from one shared shape value. Rendering should not change. The code becomes uniform and easier to read.

Each node emitted in this settings screen content runs the same short sequence after create-or-reuse. It sets the measure policy, the composition local map, the key hash and the modifier. Three of the four go through `NodeUpdater.set(setter, composer, value)`. The key hash alone uses `NodeUpdater.setCompositeKeyHash(hash, composer, setKeyHash, composer)`, which passes the composer twice and puts the value first. That helper probably exists to skip the write when the hash has not changed, or when the node is being inserted. Routing the hash through plain `set` assumes that `set` already compares against the remembered value, so it writes only on change. I still need to check that `set` does this, so the result stays the same on recomposition.

In this file the calls to change are for the content column, the bar chart icon box and the energy row: `contentHash`, `iconBoxHash` and `energyRowHash`. The root background here takes its rectangle from `Shapes.RECTANGLE`. I switch it to `ComposeSupport.rectangleShape` so that shape has a single owner. The error banner in the slot lambda gets the same switch. I have to confirm that `ComposeSupport.rectangleShape` is a real rectangle and is initialised before first composition. Otherwise the background could be null or draw as the wrong shape.

The same replacement has to happen in the tags screen, in the add screen content and in the shared `ComposeSupport` helpers, including the row, column, time and box nodes. Any leftover caller elsewhere must be converted too, and then the old helper can probably go. A test should recompose a screen with unchanged keys and with changed keys. It should check that the node's key hash is correct on insert and is not rewritten when the value is the same. It should also check that the settings background still fills its bounds as a rectangle.